The helper that the reconfiguration dialogs and the new-component action use to strip the environment prefix from a component name is called `getPosition`. It returns no position. It returns the short component name, for example "Server" from "env : Server". Anyone reading the matching logic has to open the helper to learn what it does. Please give it a name that says what it returns, and keep the matching behaviour exactly as it is.

In this dialog, `getPosition(String val)` looks for the first ':' and returns the text after it, with one further character dropped. "env : Server" becomes "Server". The doc comment notes that a name with no colon loses only its first character. The dialog calls it wherever it matches a `MyComponent` against `cmp`. In the nested case it compares against the parent's short name and then against cmp's own short name. In the top-level case it compares against cmp's short name and also requires a non-empty `getVectorPort()`. The name `getPosition` suggests an index or a location. That is misleading, because every caller compares the result to `getName()`.

I am renaming it to `getShortName` and leaving the body untouched, so the no-colon quirk stays exactly as it is. Fixing that quirk would change which components match. It should be handled separately if at all. Each dialog carries its own copy of the helper. Consolidating those copies into one shared utility is tempting, but it is a larger move, and the sibling copies probably differ slightly. A like-for-like rename keeps the risk low.

The method is public, so I have to rename it everywhere together: the port, req, prov and component dialogs, plus `NewMyComponentAction`, whose Javadoc heading also names the method. Any other caller of `getPosition` elsewhere in the project still needs a search before I finish. A test should assert that "env : Server" yields "Server", that a name with no colon still drops only its first character, and that nested and top-level lookups find the same components they found before.